Formatting helpers for the export and summary screens live in a stray top-level `formatting` package (`ExportFormats`, `TimeFormatUtils`), apart from the app's own package. Row classes such as `TotalSummaryRow` should use the app's shared formatting utility instead, so session counts and durations are formatted in one consistent place.

`TotalSummaryRow.bindView` now fills `summarySessions` and `summaryTime` by calling `ExportFormats.formatSessionCount(context, sessionCount)` and `ExportFormats.formatDuration(context, totalMillis)`. The class comment says the grand total appears only on screen, so `bindView` is the only place here that depends on the formatter. The problem is the dependency on the top-level `formatting` package. The other row classes and the invalid-records screen use the same helpers, so they should all move together to `DataFormatter` in the app's `utils` package. Otherwise some screens keep formatting through the old class.

In this file I only swap the import and the two call sites. The method names and arguments stay the same, so the text on screen should not change. `DaySummaryRow` is less simple. There `getHours`/`getMinutes` become `getWholeHours`/`roundToMinutesLogged`, and I still need to check that minute rounding gives the same values as before. A test should pin down that a known count and duration render the same strings on the total row before and after the move.